The view binding classes in the voip library look up their views through an import named butterknife.a.a_2 and a method called a. The purpose of that helper is unclear from its name, and it does not match ButterKnife's normal internal utility API. This makes the bindings hard to read and tied to a class that may not exist in the ButterKnife release we build against. The bindings should use ButterKnife's standard internal helper for required, typed view lookup. Each field must still bind to the same view id, with the same type and the same error label.

Right now the constructor of VoiceChatView_ViewBinding sets each annotated field of the target by calling a_2.a with four arguments: the source view, an R.id constant, a quoted description like "field 'mTvName'", and the expected class. For a ButterKnife binding, that signature is the same as Utils.findRequiredViewAsType in butterknife.internal. It finds the view by id, fails with the labelled message if the view is missing, and casts it to the given type. So a_2.a is probably that same operation under a name that is unclear. The real issue is readability and dependence on a package path, butterknife.a, that the standard library probably does not provide. Whether it resolves at all against our dependency still needs a check.

The fix is mechanical. I replace the import with butterknife.internal.Utils and rename every call to Utils.findRequiredViewAsType, keeping the arguments exactly as they are. I could write a local wrapper or fall back to plain findViewById with casts. But the argument shape already matches ButterKnife's helper, and using the library's own method keeps these classes the same as what the annotation processor would generate. The ids, the labels and the target types (RelativeLayout, ImageView, TextView, CheckBox, StateChangedButton) all stay the same. The Unbinder implementation and the rest of the class are untouched.

The same pattern appears in the other binding classes: CallingActivity, CallOutView, CallInView and SingleVideoChatView. They all need the identical import and call rename, or the a_2 dependency lingers. After that I should search the module for any remaining reference to butterknife.a.a_2, including the unbind methods and any listener bindings that might use other helpers from that package. I also need to confirm that the ButterKnife version in the build actually exposes Utils.findRequiredViewAsType with this signature. One edge case is that the generic return type must infer to the field type. CheckBox and StateChangedButton fields depend on the class argument for that, which the helper supports.

A useful test inflates each layout, constructs the binding, and checks that every field is non-null and of the declared type. A second test binds against a layout that lacks one of the ids. It should check that the failure message still names the field through its label, for example "field 'mBtnMute'", so the error text stays as it was.